Logging across the app goes through calls like org.xutils.common.b.e.c(...) and e.b(...). These names are unclear and say nothing about log level, so nobody reading the code can tell what a log statement does. Replace them everywhere with the library's readable logging API, and keep every message and the level it logs at unchanged.

In LoginActivity, two places log through org.xutils.common.b.e.c: the error code inside the ExecWithErrorCode catch, and the resultCode in onActivityResult. Other classes do the same. Some import e directly. Others, like DbOpenedListener and QqLoginListener, use the fully qualified form. The other classes being converted show the mapping: the c variant is used for routine traces and becomes LogUtil.i, and the b variant is used for stack traces and error details and becomes LogUtil.e. I'll follow that mapping so each call keeps its level.

I'll import org.xutils.common.util.LogUtil and use short calls, not qualified names, so the call sites read cleanly. Message strings stay exactly the same, including odd ones like "onDbOpened" in the upgrade listener. In LoginActivity the surrounding control flow, including the "04-2000-1023" branch, also stays as it is. I still need to search the rest of the project for any remaining use of org.xutils.common.b and convert it. I also need to check that LogUtil really exists in the bundled xUtils and takes a single string. Nothing here changes behaviour, so a build that compiles and a quick look at logcat output are enough to confirm it.